The payload posted on the RxBus "refresh" tag is the CouponSelection type. Yet it carries only a code such as "userinfo", "login", "export" or "stop_play_example", and most of these have nothing to do with coupons. The event type should get a neutral, general name, so that subscribers and posters read truthfully and nobody assumes it holds coupon data.

Every "refresh" subscriber takes a CouponSelection and reads its code field. This includes the activities, UserCenterFragment and these tests. Posters build it from a single code string. The name is misleading, not broken. In this test, onRefresh only records selection.code into refreshed. I rename the type in the rxbus package to BusEvent and keep the code field and the single-string constructor. That way each caller changes only in its import and its parameter or construction type. Adding a second event class beside the old one would split the "refresh" tag. RxBus dispatches by parameter type, so a subscriber taking one class would probably miss posts of the other.

The rename has to reach every poster and subscriber together, including files not yet updated, such as the pay flow that probably posts "pay_export_success" and "export". Any subscriber still typed to CouponSelection would no longer compile. Afterwards I should search for leftover references. This test should still pin down that a "refresh" post reaches its subscriber with the right code.